NewsTtFragment casts its binding to a generic FrequencyFragment class imported from a news feature module package. That name doesn't match the fragment's actual layout, and it comes from a different package than the news client's own binding. The cast should use the news client's real generated binding for this fragment's layout, so the code builds and its views resolve to the right layout.

Right now NewsTtFragment imports FrequencyFragment from app.modules.feature.news.databinding and casts binding to it to reach container and set it visible. The same misleading name appears in several places across the project, each time standing in for a different layout: a news observer, a cleanup document adapter and a splash ad consumer. One class name cannot be all of those generated bindings, so each use has to point at the binding generated for its own layout. For this fragment that is probably NewsFragmentTtBinding in app.news.client.main.databinding, which NewsTabVisibilityObserver also switches to when it hides loadingView.

I'm renaming the import and the cast rather than adding an adapter or keeping an alias. The binding type must match what the layout really generates, and both files must agree on the type or the casts fail at runtime. I still need to check that the generated binding exposes container and loadingView. A test should inflate the fragment and confirm the container becomes visible without a ClassCastException.